The featured image-link view holder still reaches its image view through Kotlin synthetic imports. That plugin is deprecated and is being dropped from the project. The holder needs to keep showing the link's image with the same placeholder, and the project should build without synthetics.

Today `bindTo` runs inside `itemView.run` and uses `featuredCouponImageView` through the synthetic import for `view_featured_coupon_layout`. It calls the `load` extension from `com.torravio.mcdonaldsbr.extensions` with named arguments `path`, `placeholder` and `fallback`, all set to `placeholder_mcd2` except the source. Once synthetics go away, that import and that access stop compiling. I can bind the inflated item with the generated `ViewFeaturedCouponLayoutBinding.bind(itemView)` and keep the `run` block, so the body barely changes.

The same migration is happening in the sibling holders, and the coupon-list twin also uses named arguments. In this module the `load` extension's parameter names appear to be moving to `url` and `error`. I have to rename `path` to `url` and `fallback` to `error`, and I should check that the extension's signature really matches. A quick check should confirm the placeholder still appears while loading and on failure.